In multitenant mode, the stateful wrapper can create more than one instance for the same tenant when several threads of that tenant ask for it at the same moment. Each thread builds its own object, the last one stored wins, and the others end up holding different instances. Each tenant should get exactly one instance, created once, even under concurrent first access.

Right now, when multitenant mode is on, the constructor puts a plain HashMap in wrappedObjects. The lookup path calls get with the current tenant id. If nothing is there and forceCreate is set, it calls createInstance and then put. That check-then-put has no guard. So two threads of the same tenant can both see null, both create an instance, and the later put overwrites the earlier one. Concurrent puts for different tenants also hit an unsynchronized HashMap, which risks corrupting it.

I'll wrap the map with Collections.synchronizedMap so single operations elsewhere are guarded. I'll also hold the map's own monitor around the whole get/create/put sequence so only one instance is created per tenant. I'm choosing this over computeIfAbsent on a ConcurrentHashMap because the null tenant id has to keep working as a key, and ConcurrentHashMap rejects null keys. The cost is that createInstance runs under the lock, so first-time creation for every tenant is serialized. That seems acceptable for a one-off setup step. The single-tenant branch is a separate path and I'm not touching it here. A test should start many threads with the same tenant id and check that they all get the identical instance and that createInstance ran once. It should also cover the null tenant.